On Fabric, options changed on the in-game configuration screen, such as turning Gore off or cycling Crosshair to Vanilla, are not written to the config file. After a restart they revert to what the file held. NeoForge has the same gap, because its setter stores the value without saving it. Changes made on the screen should be saved to the config file right away and read back on restart. An unknown option name should still be refused, with the file left untouched.

Right now ConfigManager writes the file only at the end of its load method. It reads each option from the stored values, then writes every option as a comment line with its description followed by "name = value". Nothing outside that load path can change an option and persist it, so the Fabric platform cannot act on a change made on the screen. I will pull the file-writing code out into a private write() that load and a new public setValue(name, value) share. That keeps the layout identical and spares a second copy of the formatting. setValue looks up the option by name, calls a new private Option.set that casts to T, writes the whole file, and returns true. For an unknown name it returns false and writes nothing. IOException gets wrapped in UncheckedIOException, as load does.

The cast is unchecked. The NeoForge setter is also dropping its type check, so both platforms will trust the caller to pass the option's own type. Beyond registerConfig, FabricPlatform has to keep its FabricConfig in a field so that setCommonConfigValue can delegate, returning false before registration. A test should click Gore and Crosshair on the screen and check the file contents. It should check that an unknown name returns false and leaves the file byte-identical. Finally it should restart a host in a new JVM on the same folder and confirm the values are read back.